In the material list dialog, scrolling to the end again while the next page is still loading can send another page request. A later page holding a single material can also fail to appear. Each page should load once, and the list should show everything fetched.

Right now onScrolled asks for the next page whenever listmodelMaterials holds more than 8 items and the last item is completely visible. Nothing stops it while a request is still out, so a second scroll event fires the same page again. I can guard on pbBar being visible instead of adding a separate in-flight flag. The progress bar already marks an outstanding request, so the two can't drift apart. That only holds if pbBar is hidden on every response path, including errors and failures, which I still need to check. If any path leaves it showing, paging would stop for good.

There is a second bug in the response handler. It calls notifyDataSetChanged only when the response itself has more than one material or homeActivity is set. From the invoice, a later page with exactly one item is added to the list but never shown, because the else branch only covers a whole list of size one. The check should use listmodelMaterials.size() instead. The invoice single-hit shortcut still applies only when the whole list has one item.

In the test, I scroll to the end twice, wait until the adapter holds 14 items, and assert that no toast appeared.